Callers that need the user's current favourite teams as a plain string have no synchronous way to get them from the holder around the user store. They want the stored team ids joined by commas, or an empty string when there are none, read right away.

The holder class g0_2 wraps an object in its field b. For the user store, that object is a UserDataRepository. The one user-store method visible here returns a Flow: it collects the preferences and emits whether an Auth0 email or an MVPD id is stored. Nothing here gives back the favourite teams as a value, and some call sites probably run outside a coroutine. So I am adding a non-suspending x() that casts b to UserDataRepository and takes its favoriteTeamsFlow. It reads the first emission by running FlowKt.first inside x7.f_2.U0 with EmptyCoroutineContext, which looks like a blocking run helper, though its exact behaviour still needs a look.

I join the list with String.join(",", ids) and return an empty string when the list is null. An empty list already joins to the empty string. Blocking like this is only acceptable if x() is never called on the main thread, and the callers still need to be checked for that.

A test should cover three cases: several ids give a comma-separated string in the stored order, no teams give an empty string, and a null list gives an empty string.